The animation listener's size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and makes every caller harder to read, including the enemy spawn and projectile placement code and the player's movement and drawing code. The accessors should simply be called getWidth and getHeight. No positions, offsets or gameplay should change: spawners, chasers, attackers and the player must place themselves and their projectiles exactly as they do today.

In this enemy class, the constructor raises the spawn position by 0.4 of getHeight2(). In the animation event, the spit projectile starts at the spawn bone's offset from the skeleton, plus or minus 0.6 of getWidth2() depending on facingLeft, and 0.85 of getHeight2() lower. The same accessors appear in the attacking and chasing enemies and in Player2, where they drive the edge clamp, the paint offset, the ground tile check and the axe spawn. Nothing about the values is wrong. The problem is only the name: the "2" suffix tells a reader nothing. So this is a straight rename at every call site, with the same multipliers and signs.

I could instead add getWidth/getHeight as aliases and leave getWidth2/getHeight2 delegating to them. That would leave two names for one thing, which is the confusion I want to remove, so I rename outright and let the compiler find every caller. The listener interface and each implementation, probably including SpriterSkeletonEntity, need the same rename. I still need to check that no implementation already has a getWidth or getHeight with a different meaning, such as a frame or texture size, because that would silently change results or clash. A test should pin down that positions are unchanged. For example, a height of 100 should still raise this spawner by 40, and a width of 100 should still put the projectile 60 to the correct side of the bone, 85 lower. Beyond that, the whole project simply needs to compile with no remaining references to the old names.